In ArticleAdapter's payload-aware onBindViewHolder, the first payload is looked up through a local constant named `first` that holds 0. The constant adds noise and reads as if the index could vary. The method should read plainly, and behaviour must stay exactly the same.

Right now onBindViewHolder declares a final local `first` set to 0 and uses it only once, to index into payloads. It then casts that entry to int and compares it with R.id.update_type_article_like. If they match, it logs, fetches the Article for the position and refreshes the like counter on the ArticleViewHolder. The existing comment already says only the first payload is checked, so the named index adds nothing. I'll drop the local and index with 0 directly. This is the same kind of tidy-up as removing the redundant `RecommendedContainerViewHolder.this.` qualifier and the redundant JuanEntity cast elsewhere.

Behaviour doesn't change. The isEmpty guard still short-circuits before get(0), and the int cast and comparison are untouched. A payload that isn't an Integer would still fail the cast just as it does now. I'm deliberately not adding handling for multiple payloads, since that would be a behavioural change. The existing adapter tests or a quick like-toggle check should still show only the counter refreshing, without a full rebind.